In the document viewer, re-uploading a document stops halfway. The sheet offers Camera and Gallery, and choosing Gallery opens the image picker. But once an image is picked, nothing happens: the file is kept and never sent, the server never learns about it, and the viewer keeps showing the old document. Picking a replacement image should upload it, record it against the document on the server, and then show the newly stored image in the viewer. That way a user can replace, for example, an expiring insurance scan without leaving the screen.

Today DocumentHelper.setFilePath only stores the picked path, and getPendingFile can turn it into an upload body. Nothing else starts the upload. The existing test for 9.3 reflects this. It stops once the sheet lists "Insurance", "Camera", "Gallery" and the gallery click launches ACTION_PICK. The pick result is never delivered and no request is checked. So the whole re-upload path after the picker is untested, and in practice it does nothing.

The natural trigger is the moment the path is set. I want setFilePath to ask the viewer's view model for a presigned upload address for this document. When the activity is a ViewDocumentActivity, it passes the viewer's typeDoc and the file's extension, and it does nothing otherwise. From there the viewer's observers send the pending file to that address and then tell the server which docCode and docId the image belongs to. The server's reply gives the new image URL, which the WebView loads. I could have put the upload logic inside the helper itself. But the helper is shared and probably used outside the viewer, and the view model already owns the network calls and the displayed state. So I'm keeping the helper to a single hand-off, guarded by a safe cast. A null path passes a null extension, and the view model will probably need to cope with that.

The presigned reply includes a docUrl that must point back at the test's MockWebServer. I can't hardcode a host, so the test backend, DocsServer, needs a small addition: any "{server}" in a canned reply is replaced with the server's own base URL. The test adds replies for "document/presigned" (docCode D9, docUrl "{server}s3/insurance.jpg") and "document/upload" (a new https files URL).

The test should exercise the real flow. It writes a small JPEG into the cache directory, hands the pick result back through receiveResult with RESULT_OK, and waits until "document/upload" is sent. Then it checks four things. First, the presign query contains "docPath=Insurance&type=jpg", so the document type and the file extension both made it through. Second, the body sent to "s3/insurance.jpg" contains "JFIF", so the actual image bytes went to the presigned address. Third, the upload body includes "docCode":"D9" and "docId":"4", which ties the file to the listed document with id 4. Finally, the WebView's last loaded URL becomes the new stored URL. I'm renaming the test to say that the gallery image replaces the document.